The screen for publishing a personal dynamic talks to the media picker, the media-type checks, the size readers and Glide's disk-cache setting through helpers with unclear names: single-letter calls on t_2, MediaTypes, MediaInfoReader, DeviceUtils and the constant c_2.a. Nobody can tell what most of these picker options mean, which makes the screen hard to review or change safely. It should call the picture selector library and Glide through their own public, readable APIs instead. Picking, previewing and publishing should look and behave the same for users. The sibling activity, club and crew screens need the same treatment.

Today the screen builds the picker with chains such as t_2.a(this).i(MediaTypes.ofVideo()).k(...).H(true).G(false)… ending in h(188) or i(mediaLauncher). It decides what to preview with MediaTypes.getMediaType, where 2 means video and 3 means audio. It fills in missing sizes with MediaInfoReader, and in onActivityResult it loads the cover with Glide.m(...).c().T(...).f(c_2.a). Each call carries one option, but only the argument gives any hint of which. That is the whole problem. Behaviour is fine, but nobody can read it, so nobody can safely change a limit or a flag.

I will go straight to PictureSelector, PictureMimeType, MediaUtils and Glide's own methods. Each short call except b and o maps one-to-one onto a named method in the same position. H becomes isWeChatStyle, K becomes maxSelectNum, g becomes filterMaxFileSize, h0 becomes videoMaxSecond, R becomes recordVideoSecond, S becomes selectionData, and the final h/i calls become forResult. The values stay the same: 1 video at most, a 100 * 1024L file filter, 60 seconds, 10 seconds of recording, 9 images in the gallery, request code 188, and the same launcher. I could keep the wrapper names and add comments. That leaves the real question, "what does this flag do", open, and the sibling screens would keep drifting apart. Calling the library's public API directly is clearer and matches what the other screens get.

The read-side logic keeps its shape. PictureMimeType.getMimeType stays compared against 2 and 3 in the preview click handler, in the two service-link checks and when isVideo is toggled. The checks move to isHasImage and isHasVideo, and MediaUtils.getImageSize and getVideoSize fill in a width or height of 0, both in the launcher callback and under 188. The preview branches become externalPictureVideo, externalPictureAudio and openExternalPreview. The cover load becomes load, centerCrop, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). It keeps the rule that only uncut, uncompressed content URIs load as a Uri.

One edge needs care. Both picker chains currently pass a b(!DeviceUtils.isHighSdkVersion()) call and an o(true) call, and I have no named counterpart to place them on. DeviceUtils also drops out of the imports. I need to check what those two options were and whether the library's defaults for them match. If not, I should restore them by name rather than silently change picking on newer Android versions. I also have to make sure getMimeType really returns the same 2 and 3 codes that the existing comparisons expect. If it does not, every video check on this screen quietly flips.

The same move has to happen in SendActiviteActivity, EditClubActivity and CreateCrewActivity, and probably in any other screen that still imports t_2, c_2, MediaTypes or the u4/i4 helpers. I should search for those imports once everything builds. The helper classes can be removed only when nothing references them.

A test should pin down several things. Choosing video opens a video picker in selection mode 2 capped at one item, whose result comes back under 188. Choosing images returns through mediaLauncher with the current selection preserved. Media with a zero width or height gets a real size from the file. Only a video item lets the service link be added. Tapping an image, a video or an audio item in the grid opens the matching preview. The cover keeps its placeholder and crop.